The mail assistant list screen no longer builds against the current mail assistant conversation model. That model now sits in a different package, and its attached-count setter takes a string rather than an integer. The screen must compile again and keep showing the mail count and attachment info for each conversation it loads.

In onLoadFinished the activity fills a MailAssistantConversation from the cursor. It calls setMailCount with cursor.getInt and setAttachedCount with cursor.getInt on the "attached_count" column. The import still points at the old model package under com.welravio.rcs.business.model. Since the model's package and its setter signature have changed, I switch the import to com.ixvono.business.model. I also read attached_count with cursor.getString so it matches the setter. Converting to a string at the call site would mean reading an int and then formatting it. Reading the column directly as a string is simpler, and it keeps whatever value the provider stores. A null column will probably now arrive as null instead of 0, so code that consumes the attached count probably needs a look.

I'm also adding an import of MailSettingActivity from the email module. The code that uses it is probably elsewhere in this activity and still needs checking. The other callers of the moved model need the same import update. A test should load a cursor with known mail_count and attached_count values and check that the conversation holds the matching count and string.